The picker view's default strip-selection and background colors are written as the bare number -1. It is unclear that this means white, and it reads like a "no color" sentinel. The defaults should say plainly that they are white while the look stays exactly the same.

In the constructor of PickerColorView, selectedStripColor and backgroundColor both start as -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the view already draws white, but a reader could easily take -1 for an "unset" marker. The intent is hidden. I want the named constant Color.WHITE from android.graphics.Color, which means adding that import. Its value is the same -1, so rendering does not change. I prefer it to a hex literal because it names the color outright.

Before I do this, I should check any code elsewhere in the project that compares these fields against -1 as a sentinel. It would still work, since the value is identical, but it would then read inconsistently. A test only needs to confirm that both fields still equal 0xFFFFFFFF after construction.